The payment screen misbehaves in two cases. When it is recreated from saved state, for example after a rotation mid-payment, the new screen sets nothing up and the running payment can no longer be followed or finished. When the user backs out of a fatal error, the login screen opens with the main screen stacked on top of it. The recreated screen should carry the running payment through to success without charging twice, and cancelling a fatal error should leave only the login screen.

Today `ActivityPayment.onCreate` returns right after `super.onCreate` whenever `savedInstanceState` is non-null. A recreated instance therefore never reads the model, never builds its step views and never wires the engine callbacks. In `CancelRequested`, a fatal error starts `ActivityLogin` and then `CancelPayment` runs anyway, which probably starts `ActivityMain` as well. I am dropping the early return so setup always runs. A missing `model.device` then falls back to `ActiveBluetoothTerminal.device`, just as a device without an address does. Only the purchase start branches on saved state: a fresh screen calls `StartTransaction`, and a recreated one shows `readerControl`. `CancelRequested` becomes an either/or between the two.

I would rather not simply restart the purchase on recreation. The engine already has one running, and starting another risks a second purchase. Letting the existing callbacks reach the new instance keeps a single payment. That is the edge case the tests have to pin down.

In the fatal-error test I add a back press after Step3. I assert that the next started activity is `ActivityLogin` and that nothing follows it. Then the relogin button still opens login. The new test starts a payment with `pay(null, "150")` and waits for the `/info` request. It then rebuilds the screen from the same intent with `create(new Bundle())`. After that it waits for the reader step, inserts a chip card and waits for `ViewSuccessStep`. Finally it checks there is exactly one purchase and one server payment. This needs the `assertNull` and `Bundle` imports.